The splash screen opens HomeActivity twice if its window loses focus and gets it back during the wait, for example when a dialog appears or the notification shade is pulled down. The user then has to back out of a duplicate home screen. The splash should hand off to the home screen exactly once, however often focus changes.

SplashScreen starts its work in onWindowFocusChanged whenever hasfocus is true. It fades the ImageView in with a 3000 ms ObjectAnimator and then starts HomeActivity. Focus arriving again is treated the same as focus arriving the first time. So every gain of focus during the wait runs the sequence again, and each run ends in its own launch of HomeActivity. I want the first gain of focus to trigger the sequence and later ones to do nothing.

The smallest fix is a boolean field on the activity. I set it the first time focus arrives and check it before starting anything. I considered cancelling and restarting the animation on each focus change instead. That would still push the handoff later and would need more bookkeeping. One limit remains: the field is not saved, so if the activity is recreated it starts the sequence again, which is probably acceptable for a splash screen.

The test should build the activity, send focus true, false, then true, wait past the delay, and assert that HomeActivity was started once with no second start queued.